The internal logging class that the core, push, geofence and integration code all call still carries a stray numeric suffix, as though a second version sat beside an original. That confuses anyone reading or extending the SDK: they can't tell whether another logger exists or which one to use. Every caller should use one logger under its plain, unsuffixed name. This is a pure rename with no change in behaviour. Logging should happen at the same points, at the same levels, with the same message text.

Today MoEIntegrationHelper imports Logger2 from sdk.analytics.core.internal.logger and calls it everywhere it logs. That includes the debug lines in setIntegrationMeta, initialize and trackEventFromSegment, the warn when a Segment event name is empty, and the error calls in each catch block: setIntegrationMeta, initialize, onActivityResumed, onActivityStarted, onActivityStopped, trackAnonymousId, trackEventFromSegment and trackUserAttribute. None of these calls affects control flow. They only report, and every exception is logged and swallowed.

The problem is only the name. "Logger2" implies a successor to some other logger, and new code has to stop and ask which one is canonical. The same suffixed class is imported across the project from several packages: sdk.analytics.core.internal.logger, app.sdk.core.internal.logger and sdk.core.internal.logger. So this is not a one-file fix. Every importer in the push, geofence, task and integration code has to move to the unsuffixed name in the same step, or the build breaks.

I could leave Logger2 in place and add a thin Logger that delegates to it, or the other way round. That would let callers migrate gradually. But it keeps two names for one thing, which is exactly the confusion I want gone. The classes are internal, so no outside API needs a transition period. A straight rename of the class and every reference is simpler and leaves nothing behind.

The calls in this file use debug(String), warn(String) and error(String, Throwable), and other callers also use info(String). The renamed class must keep exactly those static signatures so each call site changes by name only. I also need to check that nothing called Logger already exists in any of those logger packages. Files with wildcard imports could otherwise pick up java.util.logging.Logger or a similar class by accident. That probably isn't the case, but it needs a look. Keep-rules and any reflective lookups that name the class by string probably reference Logger2 too, and need to be searched and updated. The log message text stays exactly as it is. That includes the hard-coded "Core_MoEIntegrationHelper" prefixes in the lifecycle callbacks, which don't use TAG. I'm leaving that inconsistency alone so this stays a pure rename.

Since behaviour must not move, I'll keep the comments and the ordering intact. For example, in initialize the MoEngage.k call still runs before the app-id check, and in trackEventFromSegment the empty-name warning still returns early before any task is submitted. The surrounding logic is untouched: the TaskManager submissions, the StorageManager and StorageHolder calls, and the IntegrationPartner.SEGMENT checks.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name, including resources and keep-rules. A test should also check that the helper still behaves the same. Calling trackEventFromSegment with an empty event name should return without submitting a task and without throwing. Calling the lifecycle methods when the lifecycle manager throws should still swallow the exception. If the logger has a test hook or an adapter that captures output, asserting that the message strings and levels are unchanged would confirm the rename is purely cosmetic.